Several database-manager methods have misspelled names, such as addAccmoplishment, deleteAccomplishmentByGoaAndFromGoal, tapToaddGoal and getDatabaseManger. Misspelled names are hard to find and easy to call wrongly. They should be spelled correctly everywhere they are called, with no change in behaviour.

In copyGoalIntoAccomplishment, Common calls Splash.dbm.deleteAccomplishmentByGoaAndFromGoal(g, 1) before building the copy and Splash.dbm.addAccmoplishment(comp) at the end. Both names carry typos that come from the DatabaseManager declarations. I am renaming the methods themselves rather than adding correctly spelled wrappers beside the old ones. Keeping both names would leave two entry points to maintain, and every caller is inside the project. This is a pure rename: the SQL, the order of the ? bindings and the swallow-all catch in Common stay as they are.

Since a rename breaks every existing call site, I also have to update the activities that use these methods (Add_Goal, Add_Accomplishment, GoalsView) and the test Screens helper. I will grep for any leftover old spellings, including getDatabaseManger and tapToaddGoal, which probably has callers beyond Add_Goal. The compiler is the real check here. Existing tests that add accomplishments through the helper should still pass without changes.